The page-change callbacks that FocusTabLayout registers on its ViewPager use meaningless parameter names such as i, v and i1. This makes the tab-selection logic hard to read and review. The parameters should carry descriptive names matching the listener's documented meaning, and behaviour should not change.

In FocusTabLayout, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the same bare i serves as the page index. It is passed to getTabAt to select the tab and compared against each tab index to decide which custom view gets true in onTabFocusChanged. A reader has to work out that i is the selected position. In onPageScrolled, i, v and i1 give no hint that they are the position, the fractional offset and the pixel offset. The names are unclear, so I rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename inside the method bodies. The signatures stay compatible with the interface, and the selection and focus-reporting logic are the same as before. The other files changing alongside this one may need the same cleanup, and I still need to check them. Any existing test should keep passing: selecting a page should select its tab and report focus true only for that index, and the null-tab guard should stay in place.